The device-list guide is supposed to appear only once, the first time the first row is shown. If that row is filled again before the guide actually appears, the guide can pop up more than once. It should appear exactly once.

In DeviceAdapter, when row 0 is filled, the code reads the "guide_device" preference, which defaults to true. If the flag is set, it posts a runnable to the row view. The runnable clears the flag and then calls showGuide. The flag is only cleared when the runnable runs, not when it is posted. So if the list fills row 0 again before the first runnable runs, which a refresh or relayout could do, the second fill still reads true and posts a second runnable. Both runnables then show the guide.

The fix is for each runnable to read the flag again first and return if it is already false. The first runnable to run clears the flag, and any later ones bail out. I keep the check at fill time so we don't post needlessly once the guide has been seen. A test should fill row 0 twice before the posted work runs and assert that showGuide happens only once.